In the spawn handler that makes rubies follow sapphires, the event parameter is called `e` and the cast ruby is called `e1`. The names say nothing about what they hold and are hard to tell apart. Rename them so the handler reads clearly, with no change in behaviour.

`onEntitySpawn` handles `EntityJoinWorldEvent`. When `rejuvConfigs.EnableRubiesFollowingSapphires` is on and the entity joining is an `EntityRuby`, it casts the entity and adds an `EntityAIFollowGem` targeting `EntitySapphire` at priority 5 and speed 0.8 through `field_70714_bg.func_75776_a`. The logic is fine. The problem is only the naming: `e` and `e1` look like a pair of related things, and a reader has to trace the cast to learn that `e1` is the ruby. I will rename the parameter to `event` and the local to `ruby`. Both are local to the method, so nothing outside it needs to change.

I am deliberately not touching the field and method names the AI call goes through. Their meaning is unclear, but they are part of the entity API this code depends on, and changing them is outside a naming cleanup. I am also leaving the priority, speed and config check exactly as they are. A test, if any, only needs to confirm that a ruby spawned with the option on still gains the follow-sapphire task.